Several fragments wrap the result of TaskUtil.execute, and some task objects, in explicit (Thread) casts before passing them to addThread or startThread. The casts look unneeded and produce redundant-cast warnings. Remove this noise so the request code reads cleanly, with no behaviour change.

In this fragment, both the appraise-count request and the last-talk request pass the result of TaskUtil.execute through a (Thread) cast before calling addThread. The cast adds nothing if execute already returns a type that addThread accepts, which is probably the case, and the IDE flags it as redundant. Other fragments repeat the pattern: MyFragment and HomeFragment do the same around addThread, and OnlineFragment, OfflineFragment and ProjectRegistActionStep2Fragment cast to Thread before startThread. I am cleaning them all together so the style stays consistent.

Dropping the casts rather than changing TaskUtil's signature keeps the edit mechanical. Before doing so, I still need to check execute's declared return type and the parameter types of addThread and startThread. If execute returns a broader type, removing the cast breaks the build instead of being a no-op. There is no runtime behaviour to test. A successful compile, plus checking that both requests still start and deliver to their callbacks, is enough.